The add-gateway flow has no automated coverage past the first screen. When a user finishes adding a gateway and taps Done, the app should open the LP camera guide and carry over the gateway's model. From that guide, the device link shortcut should take the user to the pairing-help page. A regression anywhere in this chain leaves users stuck mid-setup, and nothing would catch it. We want a test that drives the whole path end to end and fails if any step breaks.

The test class already covers the match-fail help page on its own. It checks the guide tip text and that the back arrow finishes the activity. What it lacks is any check of how a user reaches that page. The route begins at AddGatewayCompleteActivity, which receives its start parameters as a bundle under the "INTENT_KEY_START_PARAM" extra. I'll pass a model such as "PC420" through that key, the way the real launcher probably does.

I'll start the program with CloudProgram and build AddGatewayCompleteActivity with Robolectric on the main thread. The first assertion is that tvTitle shows add_gateway_title, which confirms the page is the intended one. Then I click btnDone. I'll inspect the Robolectric shadow's nextStartedActivity instead of trusting that something opened. The test should pin two things: the component is AddLpCameraActivity, and the "model" string extra equals "PC420". Losing the model on the handoff is the subtle failure I most want to catch. The flat "model" key on the outgoing intent is my assumption about how the next screen reads it, so I should confirm it against the activity code.

Next I feed that same captured intent into a fresh AddLpCameraActivity build. This exercises the real handoff rather than an intent I construct by hand. I'll check its tvTitle against add_lp_camera_title, click tvDeviceLinkPage, and assert that the next started activity is MatchLpCameraFailActivity. I need new imports for Intent, View, bundleOf and the two activity classes. No production code has to change, unless the test exposes a broken step.